Tapping an item on the order details screen does not refresh the order the user tapped. The coroutine that should do this reads the pending-deletion item instead of the one just clicked, and the fragment cannot reach it. Tapping an item should load and publish that item's order.

Right now UpdateOrderTotalCoroutine is private. It reads viewModel.toBeDeletedOrderItem, passes that to the api's updateOrderTotal, and posts the result to mutableOrders. The fragment's item click callback sets model.selectedItem and then launches this coroutine in the view model scope without waiting for it. So the coroutine works on the wrong field, and being private it is awkward to start from the fragment code. I'll make the class public and have it read viewModel.selectedItem. It will hand that item to the api's getOrderForItem and keep publishing through mutableOrders.setValue.

I'm keeping the "read at call time" design instead of passing the item into the constructor, so the launch site keeps the shape it has. The cost is an ordering rule: selectedItem must be set before invoke runs. I assert non-null with !!, which fails loudly if that rule is ever broken. If the user taps quickly twice, the coroutine probably sees the latest selection. A test should set selectedItem, run invoke, and check that the api gets that exact item and that mutableOrders holds the returned order.